Several Robolectric UI tests each carry their own private copies of the same helpers: one that walks a view tree, one that finds the composed screen under a view, and one that idles the main looper until a condition holds. The copies drift apart and get pasted into every new test. These helpers should live in one shared place that all the tests use, with a single behaviour.

CategoriesScreenTest has its own `views`, `composeRoot` and `idleUntil`. Its `idleUntil` runs `ShadowLooper.idleMainLooper()` up to 250 times, sleeping 20 ms between tries, and returns silently whether or not the condition ever held. Other tests such as AccountPagesTest and StartTest probably hold similar private copies. I am putting the helpers into a shared `testenv` package and having each test import them, so there is a single version to maintain. The shared `idleUntil` keeps the default path the same: a plain main-looper idle, then the check, then a 20 ms sleep. It also adds an optional step that moves the clock forward, for code that waits on delays, and it returns a Boolean so a caller can tell whether the condition held.

In this file the only work is to delete the private helpers and import the shared `idleUntil`, `views` and `composeRoot`. The call sites stay as they are. The shared `composeRoot` returns the first `ViewRootForTest` found in a depth-first walk of the tree, which should match the old recursive search. The default timeout is 5_000 ms at 20 ms per try, which works out to 250 tries, the same count as before. After the switch, this test should still open the categories section and navigate to a genre page, and the `ShadowLooper` import may no longer be needed here.